Key parsing currently returns door-access records that have already expired, so users can be offered entries that can no longer open anything. Expired records should be left out quietly, as unusable ones already are, in both parsing paths. The parser should also keep compiling against the reorganized BLE helper methods.

Both parsing loops in KeyParser call keyManager.createDevice and drop a null result without any alert; only a KeyFormatException leads to one. An expired record is not null, so today it goes straight into records. I want expired records handled the same way as null ones: skipped with no alert. So the map-based loop skips when record is null or record.isExpired() is true, and the single-key loop adds only when the record is non-null and not expired. I leave exceptions for malformed keys alone. I update the comment so it says expired records are also dropped without an alert.

The BLE helper methods are being renamed across the project, for example buildLogMessage, buildSnData and verifyRecord. BleUtils now exposes getPackageName, which returns the context's package name, so the constructor should set actionPrefix from it. getPackagePrefix probably goes away, and I still need to check any other callers. Tests should cover four things in both loops: an expired record is excluded, no alert is raised for it, a valid record is kept, and a malformed key still triggers the alert.